The FAQ screen reads its questions and answers from the local FAQ database, but a fresh install has nothing in that database, and an update cannot bring new FAQ text. Users should see the FAQ for each product kind in their language from the first launch. Shipping revised FAQ content with a new version should replace the old entries.

Right now Luncher's onCreate reads the "mapstart" and "position" extras and goes straight to permission_check. Nothing on that path fills db_faq, which FAQ reads through DBHelper_faq. Whatever else writes it still needs a look, but probably nothing does on a clean install. I want the content as a bundled asset in plain text: a version number on the first line, then one tab-separated entry per line holding kind, language, question and answer. That keeps translations editable outside the Java code and works offline, unlike fetching it from a server. On launch I compare that version with the version stored on the first row from getAllFAQ. If the table is empty or the versions differ, I call faq_all_delete and add every line that splits into exactly four fields. Lines with any other field count are skipped.

It runs before permission_check, so the table is ready before any screen opens. A missing or unreadable asset must not block launch, so I catch and ignore exceptions. That means the asset needs well-formed numeric kinds. I need to confirm that database version 4 matches what FAQ opens. A test should set the language to Japanese, open the card FAQ from the side menu, and check the group count and the exact question and answer text.